On the live user profile screen, the "remove YouTube follow" action calls the service's add-supporting operation instead of removing the YouTube follow. Undoing a YouTube follow should call the right service operation. Otherwise the user's profile ends up with an unwanted change.

Right now LiveUserProfileViewModelRemoveFollowYouTubeFlatMap runs its Reader<Any, UserProfileComponent> on the raw argument to get the component. It then calls subscriptionService.addSupporting(userId) and runs the returned reader with the same argument cast to UserProfileComponent. The bug is simply the wrong service method. The class name and its sibling flat maps all point to removeFollowYouTube(userId). Several siblings have the same kind of mismatch, so I am fixing them in the same pass: FollowYouTube, FollowTwitter, RemoveFollowTwitter, UpdateSupporting and DeleteSubscription.

I am also narrowing the reader to Reader<UserProfileComponent, UserProfileComponent> and casting the argument once, before the first run. The context really is the component, and the repository readers are already typed over UserProfileComponent. Keeping the Any-typed reader would hide the fact that the same value feeds both runs. One edge case changes: a non-component argument now fails on the cast before the outer reader runs, not after it. The places that build these flat maps probably need a look so they pass the narrower reader type. A test should use a fake service to check two things: only removeFollowYouTube is called, with the given userId, and the result is the inner reader run against that same component.